Every search engine plugin repeats an explicit cast to SearchEngineProperties each time it reads a sub-engine's properties from mProperties. It happens in the category, language, country, search-in-country, search-in-language and image-name getters. The casts are noise, they hide the real type of the map's values, and a wrong entry would only surface as a runtime failure. Engines like Peeplo, Wp, Xmarks, Siciliano, Shopwiki and Yebol should read these properties directly through a properly typed lookup. What each getter returns must stay the same.

Today each getter in Peeplo, and the same group in the other engines, calls mProperties.get(seName), casts the result to SearchEngineProperties, and calls getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath on it. The cast is needed only because mProperties hands back a plain Object. The shared field, probably declared on SearchEngine, is meant to hold SearchEngineProperties values anyway, so the cast adds nothing except a runtime check. I'd rather give the map a proper element type so the compiler knows what comes out of it. That change to the base declaration, and to wherever mProperties is built and filled, still needs a look.

Once the lookup is typed, I drop the casts and call the accessors directly. I could instead wrap the lookup in a helper on the base class. But the call sites are already one-liners, and typing the container fixes every engine at once without adding new API. Because the field is shared, every subclass that casts should be cleaned up in the same pass, beyond the files I'm editing here. Leftover casts would still compile but keep the clutter.

One edge case does not change. An unregistered seName still makes get return null, so the accessor call still throws NullPointerException. The comment above GetCategory in Peeplo still describes this, but it mentions "the cast result", which will read slightly stale. A test should check that, for a registered sub-engine, each getter returns the same category, language and country arrays, flags and image path as before. It should also pin down that an unknown name still fails with NullPointerException rather than quietly returning a default.